The three OTP callbacks in ResumePremiumWiFiActivity (setLimit, setOffset, setPadding) each receive an OTP attempt count, but their parameters are named limit, offset and padding. Those names suggest layout or paging values, not a number of verify or send attempts. That makes the threshold checks and the stored "count + 1" update confusing to read and easy to get wrong. I want each parameter to read plainly as the OTP count it is, with the logging, the limit checks, the screens shown and the database update behaving exactly as they do now.

Each of the three overridden callbacks gets one integer that the comments and log messages call an OTP count. setLimit gets the verify-OTP count. It ignores negative values and, at 3 or more, dismisses the progress dialog and starts WiFiSessionActivity with an error. setOffset gets the send-OTP count read from the local db. It applies the same negative and 3-or-more checks. On the other path it writes the count plus one back through otpTaskHelper.updateOtpCount, keyed by the stored UAEUSERMOBILENUMBER. setPadding gets the count after that update, dismisses the dialog, and sends the user to the session screen at 3 or more. The parameter names limit, offset and padding say none of this. A reader of setOffset especially can take "offset + 1" for a position calculation.

The fix is to rename only the parameters, to count in all three methods. Renaming the methods themselves would be clearer still. But they carry @Override, so their names are set by the supertype declarations, probably SettingsAccessor or ConnectionManagerCallback, and other implementers and callers may depend on them. That is a larger change and I leave it out here. Parameter names are local to each method, so a rename cannot affect callers or other classes. No other file needs to change.

Every use inside each body has to move with the parameter: the debug log concatenation, the `>= 0` guard, the `>= 3` threshold, and the `(offset + 1) + ""` argument to updateOtpCount further down in setOffset. That last one is easy to miss because it sits well below the checks. A missed reference would fail to compile rather than hide a bug, which makes the rename low-risk. I keep the comparisons exactly as they are. That includes the current behavior where a negative count in setLimit or setOffset does nothing and leaves the progress dialog open. Changing that would be a behavior change and belongs in a separate fix. The typos in the log text ("serices", "sned") also stay, so anyone searching logs still finds them.

Since behavior should not move, a test should pin the existing boundaries in each callback. A count of 2 takes the non-terminal path: in setOffset that means updateOtpCount is called with "3" as the new count. A count of 3 dismisses the dialog and starts WiFiSessionActivity with the error extra. A negative count in setLimit and setOffset changes nothing. For setPadding, 3 goes to the session screen and anything lower goes on to PIN entry.